The view binding classes for the settings and payment screens refer to resource ids and layouts through the names `R$id` and `R$layout`, which the project's resource class probably does not provide. They should use the app's normal `R` resource references so they build and behave as before.

Today `ItemSettingPlaceDepartmentTitleBinding` imports `mo.gov.dsf.R$id` and `R$layout`. It looks up `tv_title` through `R$id` and inflates `item_setting_place_department_title` through `R$layout`. In Java source, a `$` name like that points to a top-level class of that exact name. It is unclear why the code is written this way. The generated resource class probably exposes `id` and `layout` as nested classes of `R`, so these references likely do not resolve at compile time. The fix is to import `mo.gov.dsf.R` once and write `R.id.tv_title` and `R.layout.item_setting_place_department_title`. I am not adding any mapping or alias classes for the `$` names, because those would only hide the real resource class.

The binding logic stays exactly as it is. The single lookup still reports `tv_title` when it is missing, inflation still passes attach off and calls `addView` itself, and the ids themselves do not change. The same import needs fixing in every binding class that uses the `$` form. That includes the payment pending, pay detail and pay result bindings, and probably others, which I still need to look for. A test should check that the project compiles, that each layout inflates and binds, and that a missing view still names the correct id.